The article scan click handler passes raw integers such as 2131034134 as the animation IDs for its page transition. Those numbers break silently whenever the resource table is regenerated. The transition should name the intended page-in animation resource so it stays correct across builds.

Right now ArticleScanClickListener starts either the create-scan or another scan activity through adapter.context. Right after that it calls overridePendingTransition with 2131034134 for both the enter and exit animation. That number is only an ID the build happened to generate. If a resource is added or reordered, the ID can point to a different animation or to nothing at all. Nothing in the code tells a reader which animation is meant. The same literal is used across many click listeners and activities. Elsewhere it is paired with R.anim.page_in and 2131034135 with R.anim.page_out, so I map it to R.anim.page_in.

This file does not import the R class yet, so I add com.garbenix.weijumei.R. I keep both arguments as page_in, which matches what the code does today. I am not trying to fix the choice of animation here, only how it is referred to. The try/catch around the call stays as it is. A check should confirm that the listener compiles and that tapping an article still plays the page-in transition. Other listeners need the same treatment, along with layout and string literals such as the ones in AboutUsActivity.